The project logs through several separate logger classes (`util.LogUtils`, `app.log.LogUtils`, `log.LogUtils`), imported differently from file to file. Logging should go through one shared logger, so output behaves the same everywhere and the older duplicates can be retired without breaking callers.

In UpdatePicViewModel, the image branch for ".png", ".jpg", ".bmp" and ".jpeg" computes the file size in KB. It then logs it with `LogUtils.e("requestUpdatePic", ...)`, which comes from `util.LogUtils`. Other classes pull the same-named helper from `app.log` or `log`. The cause is not a bug in any one call. There are several loggers, and that makes it hard to control or remove any of them. I am pointing every caller at `app.util.LogUtils2`, which sits beside the other `app.util` helpers already imported here. I keep the calls as they are, with the same tag, message, and `e`/`d`/`logError` names. I don't want to keep the old class as a thin wrapper. That would leave the duplication in place.

The same swap applies to UpdateFileViewModel, DialogHelper, the crypto classes, the activities and the fragments. `LogUtils2` has to provide `e`, `d` (including the overload that takes a Throwable) and `logError`, or those call sites won't compile. The file-size check and the `fileSize > 1` compression rule stay exactly as they are. A test should confirm that the project builds and that the size log still appears under "requestUpdatePic".